On the pigment review detail screen, the product heading stays blank after a shade-review request loads, even though the request's brand and product names are available. Once the request data arrives, the screen should show the brand name followed by the product name.

Right now setPigmentReviewDetail in ActivityPigmentReviewDetailBinding only stores the object in a field. It never touches any view, so textProductDetail keeps whatever the layout gave it. The activity's observer assigns binding.pigmentReviewDetail from the view model's LiveData, and that assignment currently has no visible effect. I'll push the text in the setter itself, the same way PigmentReviewItemBinding now sets its TextViews from setSkinType and setReviewText. The setter's parameter is typed Object, so I'll check with instanceof against review.PigmentReviewDetail before casting. I'll then set the text to getBrandName(), a space, and getProductName().

The observer can receive null, because the LiveData is nullable and the activity no longer force-unwraps it. With null, or any other type, the check fails and the text is left alone, which is fine. A test should confirm that setting a PigmentReviewDetail puts "Brand Product" into textProductDetail, and that setting null leaves the text unchanged.